ContentLambda still types its modifier as the opaque n2.s_2, both in the field and in the constructor. Other parts of the codebase now use androidx.compose.ui.Modifier for this type. ContentLambda should use it too, so its signature reads clearly and matches callers that hand it a Modifier.

Right now ContentLambda stores `modifier` as `n2.s_2` and takes that type in its constructor, next to a `ComposableLambda` and an `a1.j2_2` shape. Elsewhere, LayoutContentLambda's `state` parameter, the modifier-combining branch in MultiCaseLambda, and the aliased imports in the navigation files are all moving to `androidx.compose.ui.Modifier`. If this class keeps the old name, it stays inconsistent with code that now speaks in `Modifier`. That is why I am changing it here as well.

I am changing only the field type and the constructor parameter type. The assignment and the `super(2)` call stay as they are. I am leaving `a1.j2_2` alone because its meaning is still unclear. I should probably check whatever builds ContentLambda and any code that reads `modifier`, to make sure they already pass a `Modifier`. Since only the type's name changes, the behaviour should stay the same. The real check is that everything still compiles, plus an existing composition test that uses this lambda.